The private chat screen and its view-binding class are hard to read because of poor names. The 30-second refresh runnable is called `myTask`. The chat room and message JSON objects use cryptic `obj` prefixes. In the report-user dialog, the inflated layout `View` is called `dialog`, which clashes with the real `Dialog`. The binding class holds its click-target views in fields with bare numeric names. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the chat and report flows easier to maintain and review.

The activity loads messages in `requestData`. Both the success and the failure callbacks dismiss the progress dialog and then call `mHandler.postDelayed(myTask, 30000)`. `myTask` is a `Runnable` that calls `requestData(false)`, so together they form a polling loop. `onDestroy` stops the loop with `mHandler.removeCallbacks(myTask)`. The name `myTask` says nothing about polling, and a reader has to find the field to learn that it is the refresh. I'll rename it `refreshTask` and update every reference: the two `postDelayed` calls, the declaration and `removeCallbacks`. If I miss one, the build fails, so nothing can silently drift.

In the success path, `objRoom` holds the `chat_room` object. It supplies `roomId`, `is_blocked` and `is_blocked_by_me`. In the send-message callback, `objMsg` holds `private_chat_msg`, which is appended to `_mArray` and pushed to the adapter. I'll rename these to `chatRoom` and `message` so they match the JSON keys they come from. The null checks and the fields read stay the same. I'm leaving `is_blocked`, `is_blocked_by_me`, `_mArray` and `roomID` alone. Most of them are fields, and renaming them belongs in a separate, wider pass.

The report-user dialog is the most confusing part. It inflates `R.layout.dialpg_report_user` into a `View` named `dialog`. It then builds `finalDialog`, the actual `Dialog`, and calls `dialog.findViewById` for the comments field and the Cancel and Submit buttons. The network callbacks in the same class already use `dialog` for a `Dialog` parameter, so here the same word means two different types. Renaming the view to `dialogView` removes that clash. The odd layout name `dialpg_report_user` is a resource id. Changing it would mean touching the XML, so I'm leaving it as is.

While I'm on the comments field, I'll drop the `(EditText)` cast on `findViewById`. That depends on the generic `findViewById` signature. The project's compile SDK probably supports it, but I still need to confirm this, because the build breaks if it does not. The alternative is to keep the cast. That would be harmless, but it adds noise.

The binding class `PrivateChatActivity_ViewBinding` keeps the views it attaches click listeners to in fields with unclear numeric names. These are the send button, the camera button, the back image and the check image. I'll rename them `btnSendView`, `btnCameraView`, `imgBackView` and `imgCheckView` to match the ids they are looked up by. The `unbind` method clears each listener and then nulls each field, and every one of those spots needs the same rename. The `findRequiredView` calls and the listener wiring are otherwise unchanged. I need to check whether this class is regenerated by the build. If it is, these names may get overwritten.

Nothing here should change runtime behaviour, so testing means confirming that it still behaves the same. The refresh should still fire 30000 ms after a successful load and after a failed one. It should stop in `onDestroy`, with no callbacks left behind after the activity closes. The blocked banner should still follow `is_blocked`. A sent message should still appear in the list. In the report dialog, Cancel should dismiss it, Submit should still read `txtComments`, and the dialog should stay non-cancelable. The four bound click targets should still route to `sendCommentClick`, `cameraClick`, `backClick` and `optionsClick`, and should unbind cleanly.